The SRP service interface now lives under the app.srp package, but this repository, and several others, still import it from the old srp package. They also call result-resolving helpers under names that no longer exist in com.tormevio.app29cm.repositoryimpl. The Moloco auction BFF repository should compile against the current service location and helper API, and should keep mapping search and curation responses exactly as it does today.

MolocoAuctionRepositoryImplBff imports SrpService from srp, and the service is now declared in app.srp. It already imports RecommendItemsRaw from app.srp.recommend, so only the SrpService import has to move. Both public methods unwrap their Retrofit call through resolveApiResult(transform = …). The searchProducts path hands the body to buildEntityFromResponse, and the curation path hands it to buildCurationEntity with the chosen curationType. Other repositories are dropping resolveApiResult, resolveApiError and resolveApiErrorWith for a single resolve. The block-wrapped calls in CategoryRepositoryImpl use resolveResult. The old names have to go here as well, or this file stops compiling once they are removed.

I'm passing the mapper as transformData by name, the same way CategoryRepositoryImpl does, so the call reads the same as before. I'm not reshaping anything else. The curation request construction, and the rule that curationType only selects which section to map, stay as they are. I'll still check that resolve on the Moloco curation API's return type treats errors and null data the way resolveApiResult did. That receiver is not SrpService, so resolve probably has to accept it. A test should pin down that a successful response maps to the same RecommendCurationEntity and that an API error still comes back as a failed Result.